The upload worker and the other wsutils classes call into gntutils through names like `c_2`, `a_2`, `g_2` and `h.b_2.a_2`/`c_2`. They say nothing about what they are, which makes the code hard to read and review. gntutils now exposes these under descriptive class names. The wsutils callers need to use those names so the module compiles and stays readable, with no change in behaviour.

Right now `WSUploadWorker` imports `com.ixlelio.gntutils.camera.c_2` and calls `c_2.deleteFile(path)` from `deleteCachedFile`. That call only runs when the path is non-empty and resolves under the cache directory. The worker also builds two anonymous callbacks. The image branch passes a `h.b_2.a_2<String>` to `WSApi.postImageMessage`, and the else branch builds a `h.b_2.c_2<String>` whose `onSuccess` also receives the sent `ArrayMap`. The utility library now names these `camera.FileUtils`, `h.ApiCallbacks.Callback` and `h.ApiCallbacks.OptionsCallback`. The sibling classes `WsApi`, `WSApi` and `WSShareCamFragment` move the same way, and also take up `Utils`, `Constants` and `ApiCallbacks.ResultCallback`.

My plan is to rename only: swap the import and the fully qualified types, and touch nothing else. The `onSuccess` signatures, the `uploaded[0]` flag, the options keys and the cache-directory check all stay as they are. Leaving old-name aliases in the library would only keep the unclear names around, so I'd rather update every caller. I still need to search the project for any remaining `b_2`, `a_2`, `c_2` or `g_2` references, since other files may also use them. The anonymous classes have to keep their exact method signatures, or they will stop overriding the interface methods. A compile is the main check. A worker test should also confirm that a cached upload file is still deleted and that a file outside the cache is left alone.